Several download listeners build the save folder with a hard-coded numeric resource id (2131820599) for the app name. These ids can change whenever resources are regenerated, and the folder would then silently get the wrong string or the code would crash. The folder should always follow the app name string itself.

DialogClickListener queues an Aria download when the user confirms. It builds the file path from FileUtils.getRootPath(), then parseActivity.getString(2131820599), then "/图片/Image-" plus a millisecond timestamp and ".png". The magic integer is only correct while the generated id for app_name happens to equal it. Once resources shift, getString returns some other string or throws Resources.NotFoundException, and images land in an odd folder. The fix is to import com.ralverel.apps.R and call getString(R.string.app_name), so the compiler ties the call to the resource by name. Hard-coding the literal name would be worse, because it would drift from the configured label.

The same literal appears in ActionClickListener, DownloadOptionClickListener (twice), DownloadConfirmClickListener and DownloadClickListener for videos, so I will replace every one of them. There is probably more elsewhere, so I still need to search the project for 2131820599. AppStartTest asserts that the literal equals R.string.app_name. That check only existed to guard the magic number and is now pointless, so I will drop it. A useful test would check that the queued file path starts with the root path followed by the app's real name.